Several Robolectric test classes for the app repeat the same scaffolding. Each one resets the connection gates, picks the TCP gate, turns off connect notifications, starts a fake TCP device and points the internet-address preference at it. Each also carries its own copy of the "find the tab fragment of this type" loop, and some have a "measure and lay out this view" helper. The copies have already drifted: one returns null, others throw. I want this shared setup and these lookups to live in one place, so every test prepares the TCP gate and finds tabs the same way.

In this test class, `setUp` currently calls `TestSupport.resetGates()` and sets `pref_connect_gate` to "1" and `pref_connect_notifications` to false. The test body then creates a `TestSupport.TcpDevice` and stores its address in `pref_internet_address`. A private static `tab(MainActivity, Class<?>)` walks `getSupportFragmentManager().getFragments()` and returns the first match, or null. `ReadDeviceTest`, `MapDebugTabsTest` and `SettingsStatusTabsTest` repeat almost the same code. Their fragment lookups throw `AssertionError` with the simple class name instead of returning null, and they use generics so callers get the concrete type without a cast.

I will add a `tcpGate()` factory to `TestSupport`. It resets the gates, sets the three preferences, and returns an open `TcpDevice` that is already wired to the address preference. Each test then opens it in try-with-resources or assigns it in `@Before`. I prefer this to a shared base class or a JUnit rule because the tests already lean on `TestSupport` statics, and `MapDebugTabsTest` and `SettingsStatusTabsTest` need the server in a field while the others scope it to one test. The order inside `tcpGate()` matters. The gates must be reset and the preferences written before `startMain()` or `saveDevice`, and these tests call both only after the server exists, so that order holds. Removing `setUp` here means the reset now happens inside the try, which still comes before anything else in the test.

For `TestSupport.tab`, I will use the generic, throwing form. `MapDebugTabsTest` assigns the result directly to `FragmentDebug`, so the return type must be `T`. Throwing names the missing tab, which is clearer than a `NullPointerException` on `getView()`. Nothing in this test depends on a null return, since every lookup is dereferenced at once. I will also move `layout(View)` into `TestSupport`. `SettingsStatusTabsTest` chains `getChildCount()` on its result, so it has to return the view it was given, typed so that a `RecyclerView` passed in comes back as one.

With the private helpers gone, the unused `Before` and `Fragment` imports go too; `RecreationTest` still uses `Fragment` in `map()`. No test behaviour should change. The existing tests are the check: recreation still expects the same log and track, and `server.next()` still sees `GET_POSITION`. If a tab ever failed to attach, the failure message would now carry the fragment's class name.